When a medication or measurement reminder lists many items, such as twenty blood-pressure checks, the check-in screen shows one input field per row. After the user types a value in one row and scrolls, rows further down can appear with that same value already filled in. Scrolling back can show the wrong text, or none, in the original row. Each row should show only the value typed for its own measurement, however far the list is scrolled. Otherwise users may confirm readings they never entered.

The check-in list on the notice screen uses CustomAdapter. In onBindViewHolder it stores the row position in the EditText's tag. The text watcher reads that tag and forwards the text through listener.SaveEdit. Nothing ever sets the field's text when a holder is bound. RecyclerView reuses holders as rows scroll off and back on, so a recycled EditText keeps whatever was typed into it for an earlier position. Rows farther down then show "128/82" even though the user never typed it there.

The fix is to have the adapter keep the typed text per position, in a SparseArray<String> keyed by the tagged index. The watcher writes into it beside the SaveEdit call, and onBindViewHolder sets the text from it after updating the tag. Setting the tag first matters, because setText fires the watcher. That way the echo writes back to the correct position instead of the stale one. For a position with no entry, get returns null and setText(null) clears the field, which is what I want. I could try to read the values back from the listener's owner instead, but the adapter does not obviously have access to them, so a local map is the simpler choice.

The test should push a reminder with twenty blood-pressure uses and type "128/82" into the first row. It should then scroll down until "血压19" is the last visible row and assert every visible input is empty. Finally it should scroll back until "血压0" is the first row and assert that its input again reads "128/82".